The post-creation screen has several small reliability problems. When the storage permission rationale should be shown, the screen asks for the permission and then keeps going into the normal permission flow anyway. The permission snackbar can fail, because it tries to find the content view inside the fragment's own layout, where it is not found. When cropping an image fails, the user gets no feedback at all. The media player used on the screen is never released when the view goes away, and the gallery cursor is left open. These should all be fixed so the screen behaves predictably and stops holding on to resources.

Right now the fragment keeps its inflated root in `view`, and `showSnackbar` calls `view.findViewById(android.R.id.content)`. That id belongs to the activity's window, not to the fragment's layout, so the lookup probably returns null and `Snackbar.make` has nothing to anchor to. The fragment root is already a valid anchor, because Snackbar walks up from any view to find a suitable parent. So I pass `view` directly instead of reaching into the activity, and I update the comment in `onCreateView` so it no longer says `showSnackbar` looks up children. In the permission check, the rationale branch calls `requestPermissions` but then falls through into the "already requested" logic. That can fire a second request or show a snackbar on top of the system dialog. An early return after the request fixes this.

The crop result's error branch reads `result.getError()` and then does nothing with it. A Toast showing the message matches how feedback is given elsewhere through `mContext`. `getMessage()` can be null, but string concatenation handles that. For the gallery pick, the cursor from the MediaStore query is read but never closed. I close it after the column read, inside the same block where it is used. I still need to check whether that block already guards against a null cursor.

For the MediaPlayer `mp`, I release it in a new `onDestroyView` override and null the field. That way a recreated view does not reuse a released player, and code that checks `mp` sees null. I choose `onDestroyView` over `onDestroy` because the player is tied to the view's lifetime. A test should confirm that the snackbar shows when the rationale is denied, that only one permission request is made in the rationale case, and that leaving the screen releases the player without crashing.